When a video's upload returns an empty file path, the uploader still counts that video as successfully uploaded, and a thumbnail path left over from an earlier video can get attached to the next one. A failed video upload should be reported as a failure, and each video should only carry its own thumbnail path.

In the per-video upload flow, the thumbnail goes up first through HttpRequest.uploadSync with file type 1, and the result goes into videoThumbPath. Then the video itself is uploaded. When filePath comes back empty, the code currently adds the item to uploadedItems, as if it had gone through. That is backwards: an empty path means the server returned nothing usable. So I'll set isSuccess to false in that branch instead. The Long.parseLong(filePath) step right after needs a look, since it may hit an empty string and be caught. Separately, videoThumbPath looks like it lives outside the per-video scope. If a later thumbnail upload fails or returns nothing, the previous video's path would remain.

I'll clear videoThumbPath to an empty string just before each thumbnail upload. That way a failure leaves it empty rather than stale. I'm choosing this over clearing it somewhere later because the reset sits right next to the only place that sets it. I still need to check how isSuccess is used downstream, so that an empty filePath actually shows up as a failed upload.

Tests should cover three cases. First, an empty filePath response leaves the item out of uploadedItems and marks the upload as failed. Second, a failed thumbnail upload for a second video does not reuse the first video's thumbnail path. Third, a normal success still records both paths.